The fuel control dashboard has fallen behind the shared components it uses. The fuel type sheet, the vehicle picker sheet, the history list adapter, the loading view, the timed status message and the screen's layout bindings have all changed, so this screen no longer matches them. It also passes the chosen fuel type to the register screen under an extra name that screen does not read, so the choice is lost. The dashboard should work as before against the current components: the success message shows, the vehicle list loads, and picking a fuel type or tapping a row opens the right screen with its data. The vehicle sheet's "add new" option should open vehicle registration.

Right now the activity builds its UI from an older set of parts. It opens a FuelTypeBottomSheet by calling show(vehicle). It shows the success toast through StatusMessage.show. It wraps the history adapter with an ItemSpacing decoration and sets the click listener as a plain lambda. It reaches the vehicle sheet and the fuel button through the bindings selectComponent and chooseFuel. For the register screen it puts the picked type under "SELECTED_FUEL_EXTRA". The register screen reads the type from a "bundle" extra, as a parcelable keyed "fuelType". So even if everything else compiled, the choice would never arrive, and that is the real user-facing bug here.

I will move each call to the component's current form. The fuel sheet becomes FuelTypeSheet. It is set up through its listener property and opened with a plain show(). Its callback can return null when the user confirms without a choice, so I only start the register flow when a type is present and leave the sheet open otherwise. The register intent gets a Bundle holding the type under "fuelType", put in as "bundle", and VEHICLE_EXTRA stays as it is. The timed message is now a method on the overlay view, so the success notice goes through DialogFactory.createOverlayView(...).showTimedMessage, with the same text, delay and "SUCCESS" kind.

The vehicle sheet now takes an activity property and a full SelectVehicleListener in place of a single selection lambda. On selection I keep the old behaviour: store the vehicle and call onConnectivityChanged(true) to reload. The sheet's add footer should lead somewhere useful, so onAdd opens the vehicle register. That register's result probably already reloads the dashboard through onActivityResult, but I still need to check. The dashboard doesn't delete vehicles, and cancelling needs no work, so onDelete and onCancel stay empty. Opening the sheet is now showVehicles().

The history wrapper, HistoryAdapter, now takes the inner adapter without null plus a page-load listener where the spacing used to go. The dashboard fetches one page and hides the loading footer, so a FilterSelectListener whose onLoadMore does nothing is enough. Paging would add no value here. The wrapper displays the inner adapter's rows, so the sticky list goes to historyAdapter.setItems and then the wrapper is notified. Calling a submit method on the wrapper no longer fits. The click listener becomes an ItemClickListener. The handler reads only view.tag as an index into the raw fuelingList, so passing an empty argument array changes nothing. That index does not count the header rows, and I am not changing that.

The rest is renaming. loadingView's showLoading and hideLoading become show and hide. The binding's vehicle and dashboard are set through setVehicle and setDashboard. The bottom button is confirmButton, and its margin adjustment moves with it. The error path calls ValidationUtils.showResultError. The details screen is FuelControlDetailActivity. I also make fuelingList and the calendar, renamed currentCalendar, visible outside the class, probably for helpers that need them. The request-matching guards in the event handlers stay untouched: equality for the dashboard, identity for the vehicle request. That way stale responses are still dropped.

A test should check that picking a fuel type starts the register activity with a "bundle" extra that holds the same FuelType under "fuelType". It should also check that a null pick starts nothing. The add footer should open vehicle registration, and selecting a vehicle should fire a new dashboard request. A response for an older request must leave the list alone, and a matching one must fill the inner adapter with header and fueling rows.